The mode-selector graphic on the MP screen, and the other overlay images like it, come out at the wrong size each time the view is rebuilt. The first build looks right. After that the image keeps growing or shrinking, and a portrait-shaped image can have its width and height swapped. Every rebuild should draw the image at exactly the size of the first build, with its original orientation, so the overlay stays lined up with the weapon.

Right now the constructor decodes `tryb_mp` and checks `GunsAnimatedWeaponsActivity.tryb_mp_width`. If it is 0, the decoded size is multiplied by `MyView_MP.width_ratio` and `height_ratio`. Otherwise the stored width and height are multiplied by those same ratios. The stored values are taken from `tryb_mp` after `createScaledBitmap`, so they are already scaled, and each rebuild applies the ratio again. With any ratio other than 1 the size compounds. On top of that, the stored pair always puts the longer side in width. For a bitmap taller than it is wide, the next build passes the dimensions to `createScaledBitmap` in the wrong order and distorts the image.

Dropping the size cache would also work, but the sibling classes rely on the same kind of cache. The smaller fix is to make it mean "final scaled size." I will store `getWidth()` and `getHeight()` as they are, and on later builds use the stored pair without multiplying. I will update the comment so it says the stored scaled size is reused.

The same pattern exists in `Tryb_AK`, `Blokada`, `Blokada_MP`, `Blokada_AK` and `Magazynek_MP`, so they all get the same fix. `Blokada_AK` is slightly different because it stored the shorter side as width, but the fix is the same. The matrix and rotation code between the scaling and the store should still get a check that `tryb_mp` is not reassigned to a rotated bitmap before its size is read. A test should build the object twice with a ratio other than 1, using a bitmap taller than it is wide, and check that both builds give the same width and height.